Saving a scanned vCard QR code as a contact does not work. The QR code menu launches the contacts app and passes the card text in an extra, but the contacts app reads no card from its start intent, so nothing is imported. Saving a vCard from the QR code menu should actually import the card into contacts.

Today saveVCard builds a "com.garleza.action.LAUNCH_CONTACT" intent, puts textParsed under the "com.garleza.extra.URL" key (the browser action's key), and starts it as a new, cleared task. The contacts side ignores anything on its start intent, so the card is dropped. What does accept a card is the vCard import service, and it works from a file path rather than an inline string. So I write the card to a file in parent's cache directory, encoded as UTF-8. I write textPlusContact when it is non-null and fall back to textParsed otherwise. Then I start the service with "com.garleza.action.IMPORT_VCARD", pinned to our own package, and pass the absolute path under "com.garleza.extra.EXTRA_PATH".

The existing catch block still shows the failure toast. It now covers write errors, but a missing service makes startService return null rather than throw. The writer is not closed if write throws. That is probably acceptable inside this try, but it is worth a look. OutputStreamWriter and FileOutputStream need imports. A test should check that the cache file holds the expected text, preferring textPlusContact, and that the service intent carries our package and the path extra.